The onboarding payment-method screen cannot get its view model today. The fragment-level Hilt component implements the injectors for the name, permissions and terms-and-conditions onboarding screens, but not for the payment-method screen. That fragment therefore never receives a view-model factory, so the step cannot be shown or finished during onboarding. The fragment component should inject the payment-method fragment the same way it injects the other onboarding fragments. Its view model should be built from the activity component and should report progress to the shared onboarding flow coordinator, so the flow moves on after this step.

FragmentComponentImpl implements FragmentComponent plus one injector interface per onboarding screen that is in the build: OnboardingInjector, OnboardingPermissionsInjector and OnboardingTermsInjector. Each inject method hands the fragment a ViewModelFactory through setViewModelFactory. The factory wraps a lambda that builds the view model from the singleton and activity components. The name screen's method, for example, constructs a NameViewModel with the application, the user-profile use case, a user-details saver, a validator and a step-completed callback bound to the coordinator. The payment-method fragment has no such path, so it is never injected.

The fix follows the existing pattern. FragmentComponentImpl also implements OnboardingPaymentInjector from onboarding.paymentmethod, and its injectOnboardingPaymentMethod receives an OnboardingPaymentMethodFragment. I keep the construction itself out of the fragment component. The lambda calls a static helper on ActivityComponentImpl, passing the activity component and the coordinator it gets from AppComponent.onboardingFlowCoordinator on the activity's singletonCImpl. Using the same coordinator source probably keeps this step in the same flow as the others. Putting the builder on the activity component keeps its dependencies where ActivityComponentImpl already resolves them, instead of copying the wiring here. I copy the activity reference into a local before the lambda, as the name injector does, and the view model is created lazily when the factory is asked for one.

Other parts still need work. OnboardingPaymentInjector needs the injectOnboardingPaymentMethod method. ActivityComponentImpl needs a static onboardingPaymentMethodViewModel helper that takes the activity component and the coordinator. The fragment has to expose setViewModelFactory and call its injector, probably through the same generated-injection hook the other onboarding fragments use. If FullComponentBase really lists every fragment's injector, as the class comment says, it should include this one too. That still needs a look.

A test should confirm three things. Attaching the payment-method fragment under the fragment component gives it a non-null factory. That factory produces the payment-method view model. The view model is wired to the same onboarding flow coordinator as the other steps, so finishing this step moves the flow forward.